The shared ad download helper has moved to a new request-manager class, and the other ad views already use it. The online video view still calls the old manager's `loadAd` with the old `AdListener`, so it no longer builds. It should load through the new manager, the same way the other views do.

The view calls `super.setDataSource` first and then `AdManager.loadAd(closedView, mrl, new AdListener())`. That call sits inside a try/catch on Throwable, which hands any failure to `ErrorReporterManger`. The other views now call `AdRequestManager.loadImage(view, url, listener)`, and the download view passes a `NoopAdListener`. The old entry point is going away, so this call site has to follow. I'll switch to `AdRequestManager.loadImage(closedView, mrl, new NoopAdListener())` rather than look for a same-named `loadAd` on the new class. That keeps this view in line with its siblings. It also lets me drop the now-unused `AdListener` import.

One thing still needs a look. `loadImage` is being given a video `mrl` rather than an image URL. I need to check that it handles the URL the way `loadAd` did, or at least fails into the catch.

The try/catch and its comment stay as they are. A failed load must never undo or block the data source that was just set. A test should pin two things: the data source is still applied when the load throws, and the load is attempted with `closedView` and `mrl`.